The planet screens still call the backend over plain HTTP. Following, cancelling a follow and loading the user's planets by category all send uid and token in the clear. Every request on these screens should go over HTTPS so login data travels encrypted, with behaviour otherwise unchanged.

Right now StarClassifyActivity builds each OkhttpUtils post with a hard-coded "http://" address. The follow, cancelFollow and userPlanets calls all send the uid and token from the stored login model, plus planetsId or planetsCateId. Nothing else in these requests is wrong. Only the scheme needs to change, so I switch each literal to "https://" and leave the host, path, parameters and callbacks as they are. The same kind of literal sits in StarMainActivity, SearchStarFragment, FollowStarActivity, StarActivityFragment, StarActivityDetailsActivity, StarMainMemberFragment and probably other places, so I update those in the same pass.

A shared base-URL constant would be tidier, but the codebase inlines full URLs everywhere. Swapping the scheme in place keeps this change small and easy to review. I still need to check that every host used answers on HTTPS with a valid certificate, and that no network-security config or cleartext setting depends on plain HTTP. A test, or a quick search of the codebase, should confirm that no "http://" endpoint remains.